The touch handler forwards presses, releases and drags to engine entry points under old names. The engine's pointer input now goes through the on-prefixed handlers that the multi-touch handler also calls. Single-touch devices must keep sending taps and drags to the engine through the same path.

Right now CanvasTouchHandler maps the touch to viewport coordinates with Scale.setViewCenterScaled. It then calls canvas2.engine.pointerPressed, pointerReleased or pointerDragged for ACTION_DOWN, ACTION_UP and ACTION_MOVE, always with pointer id 0. The new ApiLevel7TouchHandler calls onPointerPressed, onPointerReleased and onPointerDragged. Those are probably the engine's entry points now, and both handlers should use the same ones. If the old handler keeps calling the old names, single-touch devices either fail to build or skip whatever the on-prefixed methods do. I'm only renaming the three calls. The coordinate mapping and the fixed pointer id 0 stay the same, and I'm not adding multi-touch handling here, because the level-7 handler covers that.

Edge cases: the switch still reads event.getAction() without masking, so other actions such as cancel still fall through and nothing is sent for them. I need to check whether the old pointer* methods are still defined on the engine, and whether anything else still calls them. A test should feed DOWN, MOVE and UP events and check that the engine gets the matching on* calls with viewport coordinates and id 0.